The shift event request body no longer builds against the rest of the project. It calls date helpers under names the shared date utility class does not offer: a "today" call, a "date only" conversion and a "minutes between" helper. It also marks its nested shift and shift template fields with an exclusion annotation from a serialization package the project has moved away from. Please bring it in line with the current date utility API and the gson-fire exclusion annotation, so that shift events can be created and edited again. Times, dates, stored timespans and JSON output must stay as before.

The request body builds outgoing shift events. Its getters work out start and end times by taking "today" from dateUtils and copying in the hour and minute from either the shift template's local start time or the event's own dates. The update path trims the start and end dates to the calendar day, or derives an end date when there is none. It stores the shift length in minutes. Every one of these steps calls dateUtils under names the current DateUtils does not use: today(), toDateOnly() and minutesBetween(). The nested shift and shiftTemplate fields carry an ExcludeWith annotation from a serialization package the project no longer builds with.

DateUtils already has the matching operations under other names. getToday() returns a Calendar for now, with the time of day kept. getStartOfDay(Calendar) returns that day at 00:00, which is what the comment about using only the calendar day of startDate needs. There is a millisecond difference helper, getMillisBetween, and I still need to confirm its signature and its argument order. I could add thin aliases to DateUtils instead, but that leaves two names for the same thing. The fragment and the Shift model are already moving to getToday(), so I'll point this class at the existing names too.

For the timespan, I convert getMillisBetween(startTime, endTime) to minutes with TimeUnit.MILLISECONDS.toMinutes and cast the result to int. That reads more plainly than dividing by a hand-written 60,000. toMinutes truncates, so any seconds left in the calendars are dropped. The two times come from pickers set in whole hours and minutes, so I expect whole minutes anyway. The cast cannot overflow for a span measured within a day. I have to check the sign convention of getMillisBetween. If it measures in the opposite direction from minutesBetween, the stored timespan would come out negative. If the end time is earlier than the start, the result may also be negative, which matches what the old helper probably did. I won't change that behaviour here.

For serialization, the two fields switch to gson-fire's ExcludeByValue, still pointing at BaseModelExcludeLogic. That class has to implement gson-fire's exclude-by-value strategy interface, which still needs a look. The Gson instance also has to be built through gson-fire with exclude-by-value enabled. Otherwise the annotation is silently ignored and the nested bodies are always sent. ShiftTemplateRequestBody gets the same annotation swap on its manager field, so both classes stay consistent.

Other things in this file depend on DateUtils too. deriveEndDate, setHourOfDay, setMinute and addMinutes are still called, and I need to confirm each still exists under that name. If any does not, it gets the same renaming treatment. Callers building this body from the fragment now pass the user id instead of a user object, so the constructor should be checked against that.

Tests should pin down several things. A 09:00 to 17:30 recurring update should store a timespan of 510. Start and end dates passed in with a time of day should come out at 00:00 on the same day. With a null end date, the derived end should also be at midnight. getStartTime for both the recurring and non-recurring branches should carry the expected hour and minute on today's date. Finally, a serialization test should show shift and shiftTemplate being dropped or kept exactly as BaseModelExcludeLogic decides.